The two schedule-calculation task classes, PmtsTask and PmtsNewTask, assume every predecessor and successor in a network is of their own concrete class. When a plan links tasks of different concrete kinds, or uses another subclass of AbstractPmtsTask, the forward pass (earliest start/finish across the SF, SS, FF and FS logic types) and the backward pass (latest finish from successors) can fail with a class cast error. Both passes should work for any predecessor or successor that is an AbstractPmtsTask, with the computed dates unchanged for networks that work today.

Right now, PmtsTask's calEstBySF, calEstBySS, calEstByFF and calEstByFS each take previousInfoTask.getPrevtask() and cast it to PmtsTask. The latest-finish loop casts postInfo.getPosttask() to PmtsTask before checking isCalLFT(). PmtsNewTask does the same with PmtsNewTask casts. The casts are unchecked assumptions: a link to a task of the other concrete class, or of any other AbstractPmtsTask subclass, throws a ClassCastException partway through scheduling. The element read from getPreviousInfoTasks().get(i) is also cast to PmtsTaskPreviousInfo. That looks redundant, so the list is probably already typed to that element.

The cause is that the calculation code reads the neighbouring task through its concrete type, but what it needs from it is the shared state on the base class: earliest start/finish, the calendar id (getCalid() in the FS case), and isCalLFT(). The fix is to hold the neighbour as AbstractPmtsTask. If getPrevtask() and getPosttask() already return that type, no cast is needed at all. I also drop the redundant PmtsTaskPreviousInfo cast, since the list element type already gives it.

An alternative would be an instanceof check with a fallback, or separate branches per concrete class. That would keep the coupling and multiply code paths for no gain. Widening the declared type is the smaller and more honest change, as long as every member the methods call on previousTask and nextTask is declared on AbstractPmtsTask. I still need to go through each of the four calEst methods in both classes, and both backward-pass loops, and confirm that every getter used (the est/eft-style values, getCalid(), isCalLFT(), anything touched after the isCalLFT check) lives on the base class. If one only exists on a subclass, it has to be pulled up as an abstract or shared member rather than cast back down. In PmtsTask the SF and FF paths build today/need maps from the predecessor. Those accessors need the same check.

Edge cases: a null prevtask or posttask behaves as before, failing on the first dereference either way, so nothing changes there. Networks made entirely of one concrete class must give identical dates, because the same methods are invoked on the same objects. Only the static type is wider. In the same pass I'm tidying PmtsNewTask.convertTL, where tlunitid is wrapped in Long.valueOf before loadSingleFromCache. I'll pass it directly, which is probably fine given its declared type, but I'll confirm it matches the parameter type and isn't a String that needs parsing.

A test should build a small network where a PmtsTask has a PmtsNewTask predecessor and successor, and the reverse, covering each logic type, with and without a delay. It should assert that both the forward pass and the latest-finish pass complete without a cast error. It should also include a homogeneous network whose computed dates match the current results, so the type widening is shown not to change behaviour.